The XML settings reader exposes its tag names under inconsistent field names. Some follow the tag-constant style, while others are bare words like `Dot`, `Point`, `Minimum` and `StepSize`. That makes the preview dialog's spinner setup hard to read and easy to get wrong. The tag names should follow one clear naming scheme, and the spinner settings must load exactly as they do today.

When the preview dialog builds its horizontal spinner model, it reads the minimum and step size from the "SpinnerStatus" section through `xmlReader.getElementValue`. In dot mode it passes `xmlReader.Dot` with `Minimum` or `StepSize` and parses the values as integers. In point mode it passes `xmlReader.Point` and parses them as doubles. `XmlReader` already names these tags as `TAG_SPINNER_STATUS`, `TAG_SPINNER_DOT` and `TAG_SPINNER_POINT`, but it has no matching constants for the minimum and step-size tags. So the call sites mix naming styles. I'll add `TAG_SPINNER_MINIMUM` and `TAG_SPINNER_STEPSIZE` next to the existing spinner tags, and switch all four lookups to the `TAG_SPINNER_*` names.

The constant values must stay exactly "Minimum" and "StepSize", or the lookups stop matching the settings file. The parsing and the `SpinnerNumberModel` construction stay as they are. The "SpinnerStatus" literal could also use `TAG_SPINNER_STATUS`, but I'm keeping this focused. I still need to grep for any other uses of the old bare field names before deciding whether they can go. The same naming cleanup renames the range delimiter from `DIF_JPN` to `CODE_DELIMITER` where code ranges are tokenized. A test should confirm that both dot and point modes still produce the same minimum and step values from a sample settings file.